The capture run's test covers the traps' commands, the capture commands and the strata descent commands, but several jobs.md commands are never run in it, so they could break unnoticed. These are the depths life view (row 19), the stage that sets the second traps pack's organisms and the stats that count them, and the strata command that looks for an ancient city. I want the capture run's test to exercise these too. The view should report the gallery's traps. The stats should count each organism once, including one that stands across a chunk border. The ancient-city search should answer plainly when no city is near.

Right now the capture run's script starts the program once with the player at 0 64 0 facing south. It then runs traps1 census and spot, traps2 spot with a summoned ring_snare, the traps3 gallery with a caves census, a traps3 demo, and two strata descents. The class comment lists rows 25, 26 and 23. The depths life view, traps2 stage and stats, and strata city are never invoked, so nothing holds their output steady.

I'll add the commands to the shared script rather than starting a second program. Each start is costly, and the gallery has already put traps in the world, which is the state the view should see. "primitivecraft depthslife view" goes right after the caves census and @entities, while the gallery's traps still stand. The stage comes after the traps3 demos. Then I summon a second ring_snare at 16 64 10, which should sit across the border between two chunks, wait 40 ticks, and ask for traps2 stats. That summon checks the counting itself: an organism on a chunk border must not be counted twice. "primitivecraft strata city" goes last, after the rift descent has moved the player.

The tests pin these outputs. The view's text should match "view here at …: 1 kinds of sight ({traps=N}), …". I use a regex there because the position and trap count may vary. The stats should contain the exact map {many_headed_slime=1, ring_snare=3, veiled_stinkhorn=1, zombie_fungus=1}. That is the stage's one of each, plus the ring snare summoned earlier and the new one at the border. The stats should also contain ink_cap_patch=6, which checks that the stage keeps its ink caps. The city search in a flat world should answer exactly "no ancient city within 100 chunk-steps".

Because the stats run after earlier summons, the ring_snare count of 3 depends on where the stats command's search reaches and on which of the earlier summons are still alive. I'll confirm this against the actual output rather than assume it. I'll also update the class comment to name row 19, since the view is now part of the run.